The networking and ads classes use names that don't describe what the types do. UrlResponse is really a raw response, ResponseCallback only forwards errors, BaseRequest is the shared Volley request base, and AdLoader is an interface. Rename them so readers can tell their roles at a glance, without changing how requests are sent or answered.

Right now Session.requestUrl returns a ListenableFuture of UrlResponse, built from a DescriptorReceiver that is queued inside a ResponseRequest. sendRequest creates a ResponseCallback from the session, the URL and the SettableValueFuture. It holds the CachedRequest in a BaseRequest<String> variable. On the ads side, AdLoaderFactory returns AdLoader and checks queryLocalInterface against that type. These names mislead. The callback's job is to forward errors into the future, the response type holds the raw result, and the base type is the common Volley request parent. The fix is a pure rename across the types and every place that uses them. Behaviour stays the same.

I keep constructor arguments, the request queue, the NetworkLogger use and the AdLoaderProxy fallback exactly as they are. Only type names change. I'm renaming the declarations rather than adding aliases or wrappers, which would leave two names for one thing. Every subclass of the request base, CachedRequest and ResponseRequest probably included, and every caller of requestUrl still need a look so nothing keeps the old names. Tests only need to show that the project compiles and that request success and error paths still complete the futures as before.